Several click listeners declare local variables that copy constants such as ViewPlannerActivity.DEFAULT_INT and BuyDirectlyActivity.defaultCode and then never read them. That is dead code, and it adds misleading ties to activity classes. The listeners should keep working exactly as they do now, without these leftovers.

In PlannerOptionClickListener, the case 0 branch assigns ViewPlannerActivity.DEFAULT_INT to defaultInt. The default branch assigns BuyDirectlyActivity.defaultCode to defaultCode. Nothing reads either local. The same pattern shows up in DialogClickListener, PlanSelectClickListener and VisionBoardDeleteClickListener. Reading a static constant into a local that nobody uses has no visible effect, so these declarations are noise. They also make a reader wonder what the constants are for.

I'm deleting the declarations rather than finding a use for them, because none of the surrounding logic needs them. In this file, ViewPlannerActivity is still used for the cast in case 0, and BuyDirectlyActivity is still the intent target in the default branch, so both imports probably stay here. In DialogClickListener the two activity imports become unused and should go. While I'm there, the literal "android.intent.action.VIEW" can become Intent.ACTION_VIEW.

Behaviour doesn't change: the loading dialog, the purchase intent and the dismiss calls stay the same. Existing click-flow tests should still pass.